The PDF viewer crashes when it is opened with an intent whose action or type it does not support, because the resolved PDF location comes back empty and is used anyway. It should close itself and show a short "Failed to load Pdf File!" message instead. Copying a file should also not leave streams open when an error occurs, and page-load errors should log something useful rather than an array reference.

In onCreate, getExternalIntentData() returns null when the intent's action or type is not a supported case, as its comment says. The code then goes straight to new File(pdfUri.getPath()), which dereferences null and crashes the activity. I'll check for null right after the call, finish the activity, show a short Toast saying "Failed to load Pdf File!", and return so none of the later setup runs. Putting the check here rather than relying on the try block below keeps the failure explicit, because I can't be sure that block's catch covers a NullPointerException. A test should launch the activity with an unsupported action and assert that it finishes without crashing.

The file-copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception during the copy loop leaks both. I'll wrap the body in try/finally. The closes go in nested try/finally so the output stream still closes if closing the input throws. Both are null-checked, since the output constructor can fail after the input has opened. I'm keeping the explicit form over try-with-resources to stay close to the existing structure. Separately, the second onPageError lambda logs t.getStackTrace() concatenated into a string, which prints only an array identity. I'll pass the Throwable to Log.e together with the page number.